When a discount coupon is selected, the coupon label and the "used coupon" tip only mention the discount if text highlighting is turned on. With highlighting off, users see the default text and not which discount was applied. Both tips should always name the discount, e.g. "新人券 8.5 折券", whatever the highlight setting.

In the DISCOUNT branch of the coupon price calculation, payPrice is always computed from the coupon's discount. But selectedCouponTip and discountTip are assigned only when featureHighlightText is true; otherwise they keep whatever CouponPriceBean starts with. The guard looks redundant: highlightText already takes featureHighlightText as an argument, so it probably decides on its own whether to add highlighting and still returns the discount text. The guard only suppresses the message when highlighting is off.

I'll drop the condition and always build both strings, still passing featureHighlightText into highlightText so styling follows the flag. I should check that highlightText returns readable plain text when the flag is false. A test should pin a DISCOUNT coupon of 85 on a price of 2000 with highlighting on, asserting "新人券 8.5 折券" and "已使用 8.5 折优惠券". The highlight-off case deserves its own assertion once I confirm what highlightText returns.